In the MethyLight view, copying the sense or antisense primer and opening primer secondary structures do not reliably act on the selected pair. They read a hidden strand code from the primer table row that the table does not carry. The alternate primer and alternate MethyLight dialogs have their own problems. Their pair list does not match the primer table: it has no strand name and no CpG counts. And pressing OK without picking a row can replace the current pair or probe with whichever row happens to be listed first. Copy and structures should follow the pair in use, including one chosen as an alternate. The dialogs should list pairs like the main table, and OK with no choice should change nothing.

The MethyLight primer actions in MethyLightOptPrimerManager, copyPrimerSequence and the secondary structure action, take the selected row of the primer panel. They read model column 15 as an Integer and pass it on to look up the pair. The rows come from getResultRows in PrimerResultStore, which is resultRow with the CpG counts inserted after the length. Nothing there puts a strand code at column 15, so the cast or the index probably fails, or picks up an unrelated cell. The manager's comments also call that value the pair number, which no longer describes what getPrimerPair needs. I'll make getResultRows append the strand code pStrand as a trailing, hidden cell so column 15 is that code. I'll correct the comments to say "strand code". I'd rather not change the readers: they already expect an Integer at 15, so supplying it where the rows are built is the smallest fix.

getAlternatePrimerRows builds its own row shape: set number, rating, sense bases and position, antisense bases and position, length, a checked flag. It orders by SETNO only. The alternate dialogs take the first row unless the user picks another, so OK with no selection silently switches to set 1 rather than keeping the checked pair. Ordering by P.CHECKED DESC and then S.SETNO puts the current pair first, so OK alone keeps it. The probe query in MethylTaqManDbAccess has the same issue within each strand. There I'll order by R.STRANDTYPE, R.CHECKED DESC, then S.SETNO.

For the row shape I'll reuse resultRow instead of keeping a second hand-built layout. I'll overwrite cell 0 with the strand's display name from MenuBundle, as the strand tabs do. The prefix is UT_ for codes at or above 222, UM_ for codes at or above 22, and M_ otherwise. The suffix is SENSE when the code ends in 2 and ANTI_SENSE otherwise. I'll insert the same CpG cell as getResultRows at index 5 and clear positions 10 to 12 to drop run length, GC clamp and Ta opt. Finally I'll put the set number in the last cell, past the shown columns, so the dialog can still tell which set was picked. PrimerResultStore then needs the MenuBundle import. I still need to check that the dialog code reads the set number from the last cell and not from column 0 as before.

There are edge cases. The CpG count uses split("CG", -1) so trailing matches count correctly. Index arithmetic after the insert and clear depends on resultRow's exact length, so I'll confirm the final column count matches what the dialog's headers expect. When no pair is checked, CHECKED DESC keeps the old set order, which is fine.

Tests should cover three behaviours. First, copying sense and antisense from the first MethyLight primer row puts the two lines of its "Bases" cell on the clipboard, and the structures dialog shows both. Second, after choosing the last row in the alternate primer dialog, copy and structures follow that pair and not the original one.

Third, the alternate MethyLight dialog's pair table shows the M_SENSE name under "Sequence Type" and a "CpG" value equal to the count of CG in the chosen bases. Picking the last pair and a later sense probe updates both the primer table and the probe table. Opening the dialog again and pressing OK with nothing chosen leaves both exactly as they were.